Several mappers, including the one that turns a DSC shelf item into a favorite, no longer match the current model constructors, so the code does not compile. Favoriting shelf items depends on this mapping. They should build again and copy the same values into the right model fields.

DSCShelfModel.applyToFavoriteModel builds a FavoriteModel with named arguments id, titleName, detail, isFav, imageInfo, publishDate, expireDate and type. The reverse mapper, applyToSevenElvenCoupon, already reads dscFavoriteId, dscFavoriteTitle, dscFavoriteDetail, dscFavoriteExpireDate, dscFavoriteImageInfo and the dsc-prefixed condition fields. So FavoriteModel's real parameters are the dsc-prefixed names, and the old names in this builder cannot resolve. I will rename the named arguments at the call site rather than add aliases or a secondary constructor to FavoriteModel. Aliases would keep two vocabularies alive and hide further drift.

The values stay where they are. publishDate goes into dscFavoriteExpireTs and expireDate into dscFavoriteExpireDate. Whether a publish date belongs in an "expire ts" slot is unclear and needs a look, but that is separate from this fix. When type is null, the fallback to FavoriteItemType.tranValueOf("") stays. The same mismatch appears in the other mappers: the coupon, merchant, privilege, FAQ and shop mappers, the privilege list mapper, PrivilegeDetailModel and PrivilegeInfoModel. They all need aligning together. A test should check that each DSCShelfModel field lands in its matching FavoriteModel property, that isFavorite is passed through, and what a null type produces.